In the medicine grid list, a recycled card whose item has an empty name keeps the previous item's name and form text instead of showing blank. The discount-percent label can also appear even when the percent is zero. Recycled cards should show only their own data, so the list never presents stale or misleading pricing to users.

Today the bind code in GridMedicineItemV10Adapter writes tvMedicineName and tvMedicinedes only when data.name is non-empty. It has no else branch, so a reused ViewHolder keeps whatever the earlier row put there. The description depends on the name check rather than on form_en itself. I will keep that coupling and only add the missing branch, which sets both views to an empty string. The result is that an empty or null name now blanks both the name and the form description. The doctor adapters need the same fix for name, liveStatus, tvSpeciality and degree, plus experience in MoreRecentDoctorAdapter, RecentDoctorAdapter and RecentDoctorV10Adapter, and I plan to apply it the same way across all of them.

For the price labels, the final branch compares mrp with final_price and overrides any earlier visibility. In the unequal case it forces tvRecDiscountPrice to VISIBLE, so a zero discount_perc can still show a percent label. In that branch I will set tvRecDiscountPrice to GONE when discount_perc equals 0.0, while tvRecDeductionPrice stays VISIBLE. Tests should rebind a holder from a named item to an unnamed one and check that both texts are empty. They should also cover mrp different from final_price with a zero percent, where the percent label is hidden and the deduction label is shown.